When an answer is deleted from the personal answers list, the row removed once the server responds is the one at the position captured at tap time. If the list has changed in the meantime, the wrong answer disappears. The row matching the deleted answerId should be removed instead.

Right now deleteData sends answerId off, and when the handler gets its message it calls remove(postion) with the index captured when the delete was started. The request is asynchronous. If the list shifts before the reply comes back, that index points at a different row, or past the end. That can happen after another delete finishes first, or after a refresh or load-more replaces or extends the data. The answer the user picked stays, and a different one vanishes from the screen.

The fix is to look up the row by identity when the message arrives. I walk getData() and remove the first row whose getId() equals answerId, then stop. If nothing matches, for example because the list was refreshed and the row is already gone, nothing is removed. For that, answerId has to be final so the handler can capture it. I assume getId() returns a String comparable to answerId; that still needs a check. The postion parameter becomes unused but can stay for callers. A test should start two deletes, let the later one complete first, and check that each removes its own row.